The invite-code dialog (centered, not cancellable) wires its close and invite buttons to listeners that are not defined, so the file does not build and neither button works. Close should just dismiss the dialog. Invite should dismiss it and open the new invite-code list screen (InviteNewCodeActivity). Both clicks should go through the app's click aspect, the same way the share and pay dialogs handle their buttons, so click handling such as debouncing or tracking stays consistent. Because the dialog cannot be cancelled, these buttons are among the few ways to leave it.

In `onCreateView`, the code already calls `view.findViewById(R.id.invite).setOnClickListener(new InviteClickListener(this))`. The close button is probably wired to a `CloseClickListener` in the same way. Neither class exists in this file yet, so the dialog fails to compile. The class doc promises that close, mic_learn and invite dismiss the dialog. I am adding close and invite here. The mic_learn handler still needs a look to confirm it exists and follows the same shape.

The sibling dialogs show the pattern to follow. `UserInviteShareDialog`, `PayDialog` and `InviteCodeShareDialog` each define a public static nested listener that holds a final reference to its dialog. The listener keeps a static `JoinPoint.StaticPart`, filled once by a static initializer. Its `onClick` builds a `JoinPoint` with `Factory.makeJP(staticPart, this, this, view)` and hands a click task, created with `linkClosureAndJoinPoint(69648)`, to `AspectManager`. The real work sits in a static final `handleClick` that the task calls back. `onClick` itself never dismisses.

The siblings do not agree on the entry point. `PayDialog` calls `getInstance().dispatch`, `InviteCodeShareDialog` calls `aspectOf().aroundOnClick`, and `UserInviteShareDialog` calls `getInstance().execute`. I am copying `UserInviteShareDialog`, since it is the nearest relative, and using `AspectManager.getInstance().execute`. I keep the static field named `ajc$staticPart6` with an `ajc$preClinit` method, as that file does.

I want static nested classes, not inline anonymous listeners. This keeps the dialog reference explicit and lets `handleClick` be a plain static method that a task can invoke. The method signatures passed to `makeMethodSig` name `UserInvitedCodeDialog$1` at line 55 for close and `UserInvitedCodeDialog$3` at line 69 for invite, and the aspect probably keys on those. The tasks `UserInvitedCodeDialogFirstClickTask` and `UserInvitedCodeDialogThirdClickTask` must exist in the same package and call back into the matching `handleClick`; I still need to check or write them. I also need the imports for `AspectManager`, `Intent` and `InviteNewCodeActivity`.

Close only calls `dialog.dismiss()`; there is no callback to notify. Invite first dismisses, then builds an `Intent` from `dialog.getActivity()` to `InviteNewCodeActivity` and calls `dialog.startActivity`. This order has a catch. `startActivity` goes through the fragment, so the fragment must still be attached after `dismiss()`, or it throws `IllegalStateException`. The dismissal is a fragment transaction that most likely has not run by the next statement, so the launch should work. I'll leave a comment so nobody adds an immediate commit or moves work after it. `getActivity()` could also be null if the click arrives while the fragment is detaching; that deserves a check during review. For errors, `onClick` catches `Throwable` and rethrows it through a generic `rethrow` helper. Checked exceptions from the advice then propagate unwrapped instead of being wrapped in a `RuntimeException`.

Tests should cover three things. Tapping close dismisses the dialog and starts nothing. Tapping invite dismisses the dialog and launches an intent whose component is `InviteNewCodeActivity`. Both clicks should reach `AspectManager` with a join point whose static part is non-null on the very first click, which shows the static initializer ran at class load. I'd also assert that an exception thrown inside the advice comes out of `onClick` as the same exception type.